When an NPC enters the sleep state at a negative coordinate, its recorded bed position is the wrong block. At x = -0.5 the bed lands at x = 0 when it should be x = -1, the block the NPC is actually in. The bed block should match the block the NPC occupies for any sign of coordinate.

In the SLEEP branch of NpcData, the bed BlockPos comes from casting the entity's double coordinates straight to int. The existing comment already notes that this truncates toward zero. For positive coordinates, truncating and flooring give the same result. For negative fractional values they don't: -0.5 becomes 0, so the bed is placed one block toward the origin on that axis. Block coordinates need the floor, so I'll apply Math.floor to X, Y and Z before casting, and update the comment to say why.

Whole-number negatives such as -1.0 are unaffected, and Y is normally positive, but flooring all three axes keeps them consistent. The facing logic uses bodyYaw and doesn't change.

The test assertion just before it sends position -0.5/64/3.7 currently expects the bed at (0, 64, 3). It needs to expect (-1, 64, 3). That pins the negative-fraction case, and the unchanged Z of 3 confirms positive values still behave the same.